When a full-screen item, such as a cached video, is opened from a tab like "live", it becomes its own destination. Pressing back at its root closes it but always lands on Home, so the user loses their place in the tab they came from. Closing a destination should return to the one it was opened from. Only if that destination has since been closed too should it fall back to Home.

ScrollState keeps parallel lists, destinations and stacks, plus an index for the current one. In back(), when the current stack is at its root and the position is not 0, it sets the index to 0, then removes the destination and its stack. So every close jumps to Home, whatever was on screen before. Nothing records where a destination was opened from, so it cannot do better. I will add a third parallel list, origins, filled in step with the others. The constructor seeds it with LeadingKey for Home. When a new destination is appended, I store getCurrent() as its origin, read before the index moves.

In back(), I read the origin first and remove all three entries at the same position. Then I resolve the origin by destinations.indexOf instead of keeping a raw index. Removing an entry shifts the positions after it, and the origin may already be gone, in which case indexOf returns -1. Math.max with 0 turns that case into Home. Storing the key rather than a position also survives closes in any order.

The test should open "live", then a CachedVideoItem from it. Back should land on "live", and further backs should still reach Home. The opened count rises by one, for the extra destination.